The segmenter test pins the exact phrase-cutting tuning: that a 0.1 s click is ignored, that a 0.3 s pause does not end a phrase while 0.6 s does, and that unbroken speech is cut at 20 s. Those numbers get in the way whenever cutting is retuned. The test also never checks that a phrase's padded audio is the real recorded signal. I want the test to cover what recording actually relies on: a phrase is padded 0.3 s before and 0.2 s after the speech, its samples span exactly that range, and they are taken from the recorded audio, silence included.

The current test feeds a long sequence into `segments`: silence, a click, speech, a short pause, more speech, long silence, trailing speech. It then asserts two phrases, the second starting near 6.4 s, and a 45 s run of speech split into three pieces, the first two of 320000 samples each. Only a few of its assertions concern padding: `fromSample` equals `speechStart - 4800`, `toSample` equals `speechEnd + 3200`, and the `samples` size matches the span. Nothing checks what those samples contain. If they were zeros or a copy of the wrong region, the test would still pass, even though the padded audio is what gets transcribed.

I'll replace it with one simple case: 2 s of silence, 1 s of 0.2 amplitude, 1 s of silence, which must give a single phrase. Its `speechStart` should be near 2.0 s, with the same 1024-sample tolerance the old test used. The 0.3 s and 0.2 s padding equalities stay. To prove the span is really re-read from the ring, I check two points. The first sample must be 0, because 0.3 s before the speech is still silence. Sample 6000 must have magnitude 0.2. That index is 1200 samples past the nominal speech start, so it lands inside the speech even with the detection slack. I compare with `abs` because the generated signal may swing negative, which means importing `kotlin.math.abs`. I'm dropping the min-speech, min-silence and 20 s cap checks here instead of rewriting them, so the test no longer fixes cutting thresholds. The class comment should then talk about padding, not cutting.

Alongside this, the service test should stop relying on placeholder "речь" text and on two lines merely differing. It should assert that every recorded segment has non-blank text, and that the consultation's text is exactly each segment's text under its time stamp, `[00:00:01] ` and `[00:00:04] `. The ring wrap and lost-audio test stays as it is.